In the stagnant-order screen's filter, selecting or deselecting a province or a warehouse updates the tag set sent with the query. It does not update the list of selected items the screen keeps. Resetting the warehouse-type, company/province or warehouse filters also leaves their tag sets populated. As a result, selections made and then cleared keep affecting later queries and the dependent lists. The filter state should stay consistent after every toggle and reset.

When a province item is toggled, the click handler flips `item.isSelected` and adds or removes `company.name` in `companyTypeTag`. It never touches `mProvinceSelectData`. The warehouse handler does the same with `warehouseTag` and `warehouse.code`, but leaves `mWarehouseSelectData` alone. Yet `resetCompanyType` and `resetWarehouse` clear `mProvinceSelectData` and `mWarehouseSelectData`, so those lists are clearly meant to hold the current selection. Code that relies on them probably sees an empty or stale selection. The reset functions have the opposite gap. `resetWarehouseType` un-checks every entry in `mWarehouseTypeData` but leaves `warehouseTypeTag` as it is. `resetCompanyType` and `resetWarehouse` clear their select lists but not `companyTypeTag` or `warehouseTag`. After a reset, the UI shows nothing checked while the tags still carry the old values.

I'll keep each select list in step with its tag set in the same branch where the tag is added or removed, and clear each tag set inside its matching reset function. I won't rebuild the lists from `isChecked` flags elsewhere, because the handlers already have the exact item. Removal by object should work as long as the same instance is added and removed, which the handler guarantees. I still need to check whether the "last item deselected" cache-restore path replaces those instances. A test should toggle a province or warehouse on and off, reset each filter, and assert that both the tag set and the select list end up empty and matching.